Multi-file image uploads report wrong progress. The total counts every entry in the list, including null or invalid ones, so the batch can never look finished. After any failure, the counters stay where they were and carry over into the next batch, which then shows bogus fractions. It is also unclear whether per-file progress reaches the caller's listener during a batch. Separately, the upload manager ignores the configuration we build for it, so our zone and timeout settings have no effect. Batch progress should reflect only the files actually uploaded, start fresh each time, and clear on failure.

Today the constructor builds a Qiniu Configuration with our timeouts and a fixed zone, then creates the UploadManager with no arguments. That configuration is simply thrown away. The fix is to pass it into the UploadManager constructor. The other uploader class has the same mistake with mConfiguration, so I'll fix both together.

The batch path sets multipleSize to list.size() and loops over the raw list. Null or unusable entries are counted but never complete, so multipleProgress never equals multipleSize and the reset never fires. Nothing clears multipleProgress at the start of a batch either. The success branch is the only place that resets, so a failed response, a null token, the errorMsg callback or the throwable callback all leave stale numbers behind. The loop also calls the short uploadSingle overloads. I should check whether those forward the caller's listener; probably they don't, which would mean batch progress never reaches the caller.

My plan is to filter the list to valid files first, size the batch from that, and zero multipleProgress up front. Each file then goes through the full uploadSingle overload with an explicit UploadOptions and the listener. When a tag is present, the options carry getUploadParamsMap(tag) and a progress handler that logs percent. Without a tag, the tag is an empty string and there are no params. Cancellation always returns false. On every failure exit I reset both counters next to the existing listener.progress("", -1.0, tag) call. The alternative of only resetting at the start of the next batch would still leave the counters wrong after a failure, so I'll reset in both places. I'll also update the comments above the counters to say what they now do.

If filtering leaves the list empty, multipleSize becomes 0 and nothing uploads, which is harmless. Tests should check three things. The configured zone and timeouts must reach the UploadManager. A list with null entries should report a final fraction of 1.0 and then reset. A failed batch followed by a fresh one should start progress from zero rather than continuing the old count.